The encrypting wrapper around the passcode-retry DAO no longer fits the code around it, so the project does not build. The retry DAO's lookup by consumer device number goes by a different name, the retry entity's time field is now called timeStamp rather than lastUpdated, and the base entity DAO now expects its entity type as a type argument. Retry counts must still be stored and found with only the consumer device number encrypted, and every other field must pass through unchanged.

EncryptedEntityDao extends BaseEntityDao without a type argument. On insert it encrypts consumerDeviceNumber through contentCryptoService. On lookup it encrypts the queried number, calls passcodeRetryDao.findByConsumerDeviceNumber, and rebuilds a PasscodeRetryEntity with the number decrypted, copying id, retryCount and lastUpdated as they are. The PasscodeRetryDao interface declares findRetryByConsumer(phoneNumber: String?) as its lookup, so the old call has nothing to bind to. The entity's field is probably now named timeStamp. So the problem is names and types, not behaviour.

The fix is to follow those names rather than add shims. I give the base class PasscodeRetryEntity as its type argument, call findRetryByConsumer with the encrypted number, and pass timeStamp through both when decrypting a found row and in encrypt. I could keep a findByConsumerDeviceNumber on the raw DAO as an alias, but that would split the lookup across two names for no gain. The public findByConsumerDeviceNumber on the wrapper keeps its name and signature, so its callers need no change. The class comment that lists the fields stored as given should say timeStamp.

Behaviour stays the same. A row is found only if encrypt gives the same output for the same number each time. encrypt still returns a new entity and leaves the caller's entity holding the plain number. Anything else that builds PasscodeRetryEntity with lastUpdated, or calls the old DAO method, probably needs the same renames and still needs a look. A test should insert an entity, read it back by its plain number, and check that id, retryCount and timeStamp come back unchanged with the number decrypted. It should also check that an unknown number gives null.